Tapping a recommended-app ad in the home button carousel can crash the app. This happens when the recommended link cannot be opened, for example when no app handles it or the link is malformed. It also happens when the Play Store fallback cannot be launched. An ad tap should never bring down the app. If nothing can open the link, the tap should just do nothing.

Right now the click listener in RecAdCarousel saves the RecGuid_url preference. It then parses recApp.getRecLink() and calls context.startActivity with an ACTION_VIEW intent, with nothing guarding it. If no activity resolves that URI, or the link is null or unusable, the exception escapes onClick and kills the process. The market-link helper further down already wraps its first startActivity in a try. But its ActivityNotFoundException handler starts a second activity for the Play Store web URL unguarded. On a device with no browser or store, that second launch throws out of the catch block, and the trailing catch (Exception e) does not cover it.

I'll wrap both launch sites in try/catch on Exception and silently drop the failure. That matches the existing empty catch in the same method, and an ad has no useful error to show. I'll keep the preference save outside the try, so the tap is still recorded. I could check resolveActivity first, but that would not cover a null or malformed link, and the broad catch already does. A test should tap with an unresolvable link and confirm there is no crash.